When the query file ends with a line whose last character is a backslash, parsing in BaseLDMSQLPlugin fails with a null pointer error. The plugin then refuses to start with a "No QueryFile" error, even though everything before that line is valid. Separately, when parsing fails for any reason, the file's reader is never closed and stays open. A trailing backslash on the final line should simply join nothing. The query file should be closed whether parsing succeeds or fails.

In parseQueryFile, a trimmed line that ends in '\' is treated as a continuation. The loop strips the backslash, reads the next line, and appends it trimmed. It does `in.readLine().trim()` with no check, so a backslash on the file's last line gets null back and throws a NullPointerException. The old comment even names that risk. The generic catch then logs the error and throws a RuntimeException. Also, `in.close()` is the last statement inside the try, so any exception leaves the reader open.

I'll read the next line into a local. When it is null I append an empty string, so the stripped line is kept as it is. The while condition then checks the new last character. It still ends, because each pass removes one backslash and adds nothing at end of file. The unrelated "\\ at end" note stays as it is.

For closing, I'll hoist `in` above the try, start it as null, and close it in a finally. That finally has its own catch for IOException, so a close failure is logged and does not replace the original exception. I'm not using try-with-resources in case the project's Java level doesn't allow it; that still needs a look.

A test should parse a file whose final line ends in '\' and expect no exception. It should also check that a missing or bad file still raises the RuntimeException.